The fragment that lists frames builds its Realm queries with calls whose names are unclear: short letter methods like `a`, `c` and `d`, and a results type `o0_2`. Nobody can tell at a glance what they filter, sort or return, so the loading of frame thumbnails and border images is hard to review or change. Sibling fragments and the database helper are being moved to the plain Realm query API in the same sweep. The screen should behave exactly as it does now: frames of category 152001, ordered by view index, with the same image paths.

Right now the fragment opens the default Realm and queries `Frame` with `.a("categoryLink", 152001)`. It then calls `.c()` and `.a(1, "viewIndex")` to get an `o0_2<Frame>`. For each frame it runs four `Image` lookups of the form `.a("id", link).d()`. The names go into `LastFrameData` as "border/thumb/<name>" for the thumbnail and "border/<name>" for left, center and right. Everything is copied into strings before `realm.close()`, so `lastData` stays usable afterwards. The logic is fine. The problem is that the query calls say nothing about what they do.

The other files in this sweep show how these calls map. `a(field, value)` becomes `equalTo` and `c()` becomes `findAll()`. `a(1, field)` becomes `sort(field, Sort.ASCENDING)` and `d()` becomes `findFirst()`. I'll use the same mapping here, so the frame query keeps the "find all, then sort the results" form rather than moving the sort into the query. That keeps it consistent with `ChildPortraitFrag` and `ChildEmojiFragment` and keeps the ordering behaviour the same. The imports become `RealmResults` and `Sort`, replacing `o0_2`.

Some behaviour stays exactly as it is, and I won't change it in passing. `findFirst()` can return null, and then `image.getName()` would throw. That is the same as today with `d()`, so the rename adds no new risk. The strings are still built before the Realm closes, so the comment about `lastData` outliving the instance remains true. I'll also make `handleCardClick` package-private instead of private. That probably lets a test in the same package call it directly without going through the view's click listener. Its body, including the tape mode 1 check that shows the dialog and leaves the selection alone, stays the same.

A test should check that only frames with `categoryLink` 152001 are loaded, in ascending `viewIndex` order. It should also check that for an image named "a.png" the thumbnail path is "border/thumb/a.png" and the left, center and right paths are "border/a.png". Another test should call `handleCardClick` with tapemode set to 1 and confirm the selection does not change.